When the app is cold-started by tapping an order push, the main screen opens on the orders page but not on the tab the push refers to (for example "待入住"). The user should land directly on that order tab, not the default one.

The splash-to-main test already checks that `OrdersFragment` is shown and that `refreshed` recorded 2, which is probably the value carried by the refresh broadcast. That only proves the broadcast was sent, not that the orders screen acted on it. On a cold start the broadcast goes out before `OrdersFragment` registers its receiver for "action_yiju_owner_refresh_order_list", so the fragment never sees it and the pager stays on its default page.

In `OrdersFragment`, right after registering the receiver, I'll read the activity's launching intent. If "action_data_one" is non-zero, I'll hand that intent to `broadcastReceiver.onReceive` myself. A sticky broadcast, or delaying the send in the splash, would be more fragile than replaying the intent the activity already holds. A zero extra means a normal launch, so nothing changes there. The warm-start path, where the singleTask main screen receives the intent, has its own test. The test should pin down the visible outcome: the `view_pager`'s current page title is "待入住".